The daily health survey form screen does not build cleanly against our current code. It picks the active survey and labels check-in locations through an unclear helper class, `zzbm`, imported from Google's internal location package rather than from our health module. Its toolbar setup also passes argument names the toolbar state no longer uses. The screen should use health logic we own and the current toolbar fields, so it compiles and behaves predictably.

Right now the screen builds its starting `HealthSurveyDefinition` by passing the health settings and the loaded definitions to `zzbm.l2`. It builds each check-in location answer's text with `zzbm.e1(location)`. Both come from `com.google.android.gms.internal.location`, an internal class with unclear names that we do not control. I am moving that logic into plain top-level functions in `com.pelratro.health`. `selectedSurveyDefinition` picks the definition whose id matches `selectedHealthSurveyId`. If none matches, it takes the first definition, and if the list is empty it falls back to an empty `HealthSurveyDefinition()`. `checkInLocationLabel` returns the location's name, or the comma-joined non-blank address parts when the name is null or blank.

I am keeping these as small standalone functions rather than adding them to the loader or the screen, so other health screens can share them. Each answer's id stays the location id, so answers still map back to their location.

The toolbar state also changes. It now takes `isVisible` and `route` in place of `isCurrentRoute` and `routeForAction`, and `shouldShowHamburgerMenuIcon` is gone. Whether the toolbar still shows the menu icon on this screen needs a look. The status screen needs the same renames, and the other health screens need their own toolbar field renames.

Tests should cover these cases:
- Selection by matching id.
- Fallback to the first definition, and to an empty definition for an empty list.
- A missing settings object.
- The location label with a blank name.
- Address formatting that skips null and blank parts.